Ads still get requested and shown on screens even when the ad SDK was never started, for example after a cold start where the splash did not initialise it. No ad should load until the SDK has been started, the way the splash screens start it in ad mode.

The Wi-Fi result tests in this file assume ads are available as soon as the switch mode is "1". The first one clicks "连接网络" and expects the flow to pass through the progress screen and its ads to the Wi-Fi settings. The second sets StandInAds.failLoads and checks that failed ads do not hold the connect progress. Neither test starts the SDK. Once ad loading is gated on the SDK having been started through ProductEnvConstance.initsdk, both tests would stop exercising ads at all. The first would probably not follow the path it names. The second would pass only because no ad is loaded, not because a failed load is handled.

So each test should start the SDK before building its activity. I'll use a shared test helper rather than repeating the initsdk call and its callback in every class. The helper turns an init failure into an AssertionError, so a broken start is reported as a setup fault. In the failure test, the SDK has to be started before failLoads is set, so that the failure really comes from the load. The other ad-mode tests elsewhere need the same call, and a splash test should confirm that with the SDK never started, no screen shows an ad.